The generated message classes in this package disagree on which runtime classes they build on. NaviMrtl uses rc.Bytes, rc.CodedInput, rc.CodedOutput and rc.TypeAttrAdapter. Sibling messages use other names for the same roles, such as ByteData, CodedInputStream or InputReader. The goal is for NaviMrtl and its nested messages to be written against the same micro-protobuf runtime the rest of the package moves to: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. Callers should see one consistent API. Wire format and behaviour must stay the same.

NaviMrtl is a hand-maintained micro-protobuf message. It holds two repeated fields: Content entries on field 1 and RouteInfo entries on field 2. Content nests Route and Traffic, and RouteInfo nests LegInfo, which nests LinkInfo. Every one of these classes extends rc.TypeAttrAdapter. Each one reads through rc.CodedInput in mergeFrom and its static parseFrom, writes through rc.CodedOutput in writeTo, and calls the static compute*Size helpers on CodedOutput in getSerializedSize. LinkInfo keeps its name as rc.Bytes, defaulting to and cleared to Bytes.EMPTY.

The trouble is naming, not logic. The sibling messages I'm aligning with (SubscribeData, OptionViewMessage, LimitLabel) all extend the same TypeAttrAdapter base, but refer to the input, output and byte-string roles under names that differ between them. Since the package is moving to a single set (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro), NaviMrtl has to follow. Otherwise it will either fail to compile or stop fitting the common base, for example when Content.writeTo passes a nested Route to the output stream's writeMessage.

I'll do this as a straight type substitution. The imports change. Every extends clause changes. The mergeFrom and writeTo parameter types change, as do the parseFrom(CodedInput) overloads. Every CodedOutput.computeXSize call becomes a CodedOutputStreamMicro call. LinkInfo's name_ field, getName, setName and clearName move to ByteStringMicro. I could keep the old names as thin subclasses or aliases, but that would leave two vocabularies in play and would not make the other messages consistent.

The logic stays exactly as it is. The has-flag rules stay: a field explicitly set to 0 is still sized and written. The field-number write order in LinkInfo stays 1 to 6, even though its declaration order differs. The top-level write order stays all Content before any RouteInfo. cachedSize stays as it is, refreshed only inside getSerializedSize. The parseFrom(byte[]) variants keep casting the result of mergeFrom(data). I need to check that MessageMicro provides the byte-array mergeFrom, getCachedSize and unknown-field handling that TypeAttrAdapter provided, and that its abstract method signatures match the overrides here. I also need to check that CodedOutputStreamMicro offers computeInt32Size, computeInt64Size, computeStringSize, computeBytesSize and computeMessageSize with the same semantics. The parse loops call readTag and the typed readers on the input, so CodedInputStreamMicro must expose those too. The s.NameUtils import is unrelated and stays.

Beyond this class, anything that calls LinkInfo.getName or setName with the old byte type has to switch to ByteStringMicro. So does anything that constructs a CodedInput or CodedOutput and hands it to NaviMrtl. The other message classes change alongside this one. I still need to look for remaining references to the old rc types across the project.

A test should round-trip a NaviMrtl through a byte array. It should populate Content with a label, a retCode of 0, a Route and a Traffic with repeated lengths, plus a RouteInfo with two legs of LinkInfo, one of which has a negative id and a non-empty name. The test should then assert four things: parsed values equal the originals, getSerializedSize equals the length of the bytes written, has-flags survive for zero values, and the encoded bytes match a fixed expected array. That last check pins the unchanged wire format.